The spending cap summary screen has fallen out of step with the spend cap model and the whole-units currency formatter. Whether a cap is enabled and whether it is a hard cap are now exposed as calls rather than plain properties, and the pound amount formatter is now a function. The summary list adapter, and the fragment that picks the opening tab, still read the old forms. They need to work with the new API while behaving exactly as before: the same setup, setup-instead or existing-cap state on each tab, the same amount text, and hard caps still opening on the freeze page.

In `SpendingCapSummaryAdapter.bind`, position 0 is the warning tab and any other position is the freeze tab. Each tab checks `currentSpendingCap.isEnabled` first and shows the setup state when the cap is off. It then checks `isHardCap`. On the warning tab a hard cap gets the setup-instead state. On the freeze tab a cap that is not hard gets it. Otherwise the tab shows the existing cap with `currentSpendingCap.amount`. `bindExistingCap` writes that amount through `amount.formatWholeUnits` into `R.string.pound_currency_and_amount`. `SpendingCapSummaryFragment` chooses the pager position from `spendCap.isHardCap`. These are probably all property-style reads of members that are now functions elsewhere.

The fix is to call `isEnabled()`, `isHardCap()` and `formatWholeUnits()` at each site. I keep every branch and negation exactly as it is, including the inverted hard-cap test on the freeze tab. The intent is a mechanical migration. I could add local extension properties that wrap the new functions, but that would leave two spellings of the same check. Calling the functions directly keeps call sites consistent with the model. The `formatWholeUnits` import from `uk.co.alviro.creditcard.core.base` also has to resolve to the new function, so I'll confirm it compiles. Other callers of these members across the project probably need the same treatment and still need a look.

Tests should cover all six combinations: position 0 or 1, cap disabled, hard cap, and soft cap. Each should produce the same bind method and `isFreezeCap` value as before. They should also check that the whole-units pound text is unchanged and that a hard cap still opens the pager at position 1.